On the center-pivot "Presión y caudal" page, the initial and final pressure fields (PSI) of each section do not behave as numeric pressure inputs. When a value such as 31.5 is typed into "Presión inicial (PSI)" of "Tramo 1/3", it should be accepted, stored, and included in the uploaded evaluation.

In generateGroupList, the pivot pressure groups "section_1", "section_2" and "final_section" each hold initial_pressure and final_pressure as DataInfo items with type 1. That type code is probably the one for plain or integer entry, so a decimal PSI value like 31.5 is probably not entered or kept correctly through the value-editing dialog. The fields need the data type that the activity's editor treats as a decimal pressure. That looks like 103, though I still need to confirm that this code is handled wherever DataInfo types are dispatched. Changing the type at construction fixes all three sections at once, because the do-loop builds every group with the same two add calls.

The loop already creates a fresh data_list_2 after each group, so that part stays as it is. I need to check that the serialization path for upload reads these values no matter which type they have. The test should open CommonExpandableListViewActivity for KEY_PRESSURE_AND_FLOW_PIVOT and enter "31.5" in the first child through the dialog. It should then check that getGroupList holds the value and that the upload JSON has pressure_and_flow.section_1.initial_pressure equal to "31.5".